The bottom sheet dialogs open expanded by calling `behavior.setState(3)` with a bare number. Nobody reading it can tell that 3 means "expanded" without looking it up. Replace the magic number with the named Material constant so the intent is obvious and the sheets keep opening fully expanded.

In `MoreBottomSheetDialog.onCreate`, the `typeBind` branches for 0, 1 and 3 each call `super.onCreate` and then `behavior.setState(3)`. `AudioMoreDialog.onCreate` does the same. The literal 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the behavior is correct, but the bare number hides the intent. It is also easy to mistype as another state, such as collapsed or hidden. I want to use the named constant and import `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. I could pull the repeated call into a shared helper instead, but that would reshape `onCreate`. The plain replacement is a minimal readability fix that leaves the branch structure and other setup, like the close button listener in branch 3, untouched.

Other bottom sheet classes probably use the same literal, so I will search the project for `setState(` with numeric arguments and fix those the same way. A test would not change, because the constant resolves to the same value. At most, I could check that each dialog's behavior reports the expanded state after `onCreate`.